The splash screen code is hard to read and maintain. It checks the Android version against a bare 21, passes a bare 1280 to setSystemUiVisibility, casts the results of findViewById for no reason, and boxes a plain false with Boolean.valueOf before passing it to setIsFirst. Anyone reading it has to look up what the numbers mean. The code should say what it means through the platform's own names and drop the redundant noise. Launch flow, dialogs and animations must behave exactly as they do now. This is a readability cleanup with no change in behavior.

In SplashActivity, showErrorDialog picks a dialog theme when Build.VERSION.SDK_INT >= 21. onCreate repeats that check and then calls getWindow().getDecorView().setSystemUiVisibility(1280). The value 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 21 is Build.VERSION_CODES.LOLLIPOP. So I can write both with named constants and keep the same values. That needs an import of android.view.View. The casts to CardView and TextView on findViewById are redundant, because the generic return type infers them from the fields logoCard and logoText. setIsFirst(Boolean.valueOf(false)) can take a plain false and let autoboxing handle it. Probably the parameter is a Boolean like the other SharedPref setters, but I still need to check its signature.

I'm not changing control flow. The first-launch branch still clears the flag and opens MainActivity. The auto-login branch still reads isNetworkAvailable. The theme selection in showErrorDialog is untouched. I also considered replacing the deprecated setSystemUiVisibility with the WindowInsetsController or WindowCompat APIs. That would change behavior on newer devices and goes beyond a naming cleanup, so I'm keeping the deprecated call with readable flags.

This is part of a wider tidy-up of the same kind. Misleading parameter names in SharedPref, HomeFragment and DBHelper get renamed, and a redundant String.valueOf on a String in LoadRating goes away. None of that touches this file's logic. For testing, no unit test is really needed. A quick check should confirm that the splash still draws edge-to-edge behind the status bar on Lollipop and up, the logo animation still runs, and a first launch still clears the first-run flag and reaches MainActivity.